On the union member screen, a reply handler can be passed a null answer, for example when the network request fails or no reply arrives. When that happens, the handlers for invite, demote, expel, transfer leader and the other member actions crash while trying to report the error. The activity should not crash when an answer is missing. Each handler should dismiss the network progress dialog and return failure as it does now. The error dialog should appear only when there is an actual error code to show. Screens with existing state, such as the typed invite name, should stay intact.

Each answer handler in UnionSeeMemberActivity calls cancelNetDialog(). Then it checks `result == null || eErrorCode.OK != result.getErrCode()`, and on that branch it calls showErrorDialog(result.getErrCode().getNumber()). The condition explicitly lets a null result into that branch, so the very next line dereferences null and throws. Two other handlers skip the combined check. They handle the success case and return early, then fall through to the same showErrorDialog call, which crashes in the same way when result is null. So the cause is a single pattern repeated in six places: the null case is detected and then dereferenced anyway.

The smallest correct fix is to guard each showErrorDialog call with `result != null` and leave everything else as it is. When result is null, the handler still cancels the progress dialog and returns false without showing anything. I could instead split the condition into separate null and error branches, or show a generic "network error" dialog for null. But I don't know what error number, if any, would fit a missing reply, and I don't want to invent one here. The fall-through handlers need the same guard, since null reaches their showErrorDialog as well. I should still check whether their success checks dereference result before this point, because that would crash earlier. That is worth a look but not obviously in scope.

The invite handler's comment says its dialog is dismissed only on success, and the null path keeps that behavior because it still returns false before dismissal. Tests should feed each handler a null answer and assert that there is no exception, that the return value is false and that no error dialog appears. A non-OK answer should still show the dialog with its error number.